Node-building methods in the type and function classes declare their return type as ResolvableExpression2. The "2" suffix says nothing about what the type means and reads like a leftover. The expression type should have a descriptive name, used consistently everywhere it appears, so the API reads clearly.

Today ValueType's createTransform and createNode both declare ResolvableExpression2 as their return type. createTransform returns a FunctionNode and createNode returns a TextExpression. The same return type appears on overrides in Int32Type, Int64Type, FloatType, DoubleType and ColorType. It also appears on TypedFunction.createNode and its implementations, such as StringCaster, DoubleMathFunction, RoundInt32Function and the coercion functions. The name carries no meaning, so I'm renaming the type to ResolvingExpression. That keeps the hierarchy as it is and avoids adding an alias or a second interface beside the old one.

In this file only the import and the two method signatures change. The method bodies, the FunctionNode and TextExpression they return, and the protected visibility all stay the same. Every subclass override has to change its declared return type too. An override that keeps the old type would fail to compile, and the old type should not survive anywhere. Other users of the type, possibly in files I'm not touching here, still need a look. Behaviour doesn't change, so existing tests compiling and passing is the main check. Nothing new needs pinning down beyond that.